When a user picks a brand sticker in the tag search goods results, the selection is still recorded through the old general tag tracker in the base package. It should go through the sticker-specific tracking under media, which keeps sticker selections in one place alongside the rest of the sticker handling.

Right now the brand controller's click handler in TagSearchResultGoodsFragment calls TagTracker.trackTagClick(it). After that it calls TagStickerHelper.selectSticker and fires the "TAG_SELECT_DONE" click event. The tracking of sticker choices is moving to TagStickerTracker in app.media, so this call site has to point at the new recorder. The simplest fix is to swap the import and the one call to TagStickerTracker.record(it), keeping the same argument and position so the order relative to selectSticker and EventTracker stays unchanged. I'd rather not keep the old TagTracker import alongside, since it is probably being retired from the base package.

I still need to check the other callers of TagTracker.trackTagClick across the project, because they probably need the same switch. I also need to confirm that record accepts the same sticker type that setClickItem passes in. A test should check that clicking a brand sticker records it through TagStickerTracker exactly once, before the selection and the click event run.